A cell-template grid panel gets the wrong shape when it is rebuilt for a given number of components. Seven components in a 3×3 grid collapse to a single row or column, and an exact multiple such as six collapses the same way. A grid that fills all its rows can also stay hidden. The grid should cover as many cells as the components need, and it should always be visible once it is filled.

When `componentCount` is set, the count along the filling direction comes from ceil division, and that part is fine. The other count is `componentCount % cellRowCount` (or `% cellColumnCount` when filling vertically). That is a remainder, not a size. Seven components over 3 give 1, and six give 0, which the clamp then turns into 1. So a full 3×3 grid shrinks to one line. What I actually want is "as many as there are components, but no more than configured". Setting the count to `componentCount` and letting the existing clamp to 1..configured do the limiting gives exactly that. Seven becomes 3, and two stays 2. I'll update the comments to match.

There is a second problem in the fill loop. When `i` reaches `rowCount` it returns early, which skips making the panel visible again. The panel is probably hidden earlier during the rebuild, so it stays hidden. I need to call `setVisible(true)` before that return. Tests should check the TableLayout sizes, including gap entries, for 7 and 2 components. They should also check that the panel is visible after a grid fills completely.